Two problems in the DB utility class. Running a batch of SQL updates leaks one prepared statement per iteration. Calling a stored procedure that has only OUT parameters fails when the driver rejects a query call that returns no result set, or when an OUT value is NULL. The batch should release each statement, and the procedure call should return the OUT values with NULL shown as empty.

In the batch update loop, `pr` is reassigned to a new `conn.prepareStatement(sql[i])` on every pass. Only the last statement can ever be closed by whatever cleanup follows, so every earlier one stays open until the connection goes away. The fix is to close the previous `pr` before preparing the next one. That way the existing cleanup still handles the final statement and the loop's shape does not change.

In the stored-procedure path, `pstmt.executeQuery()` is used. Some drivers throw when the call produces no result set, and here we only read OUT parameters through `getObject`. `execute()` accepts either outcome. The OUT loop also calls `toString()` directly on `getObject(...)`, so a NULL OUT value throws NullPointerException. I'll map null to an empty string in the "Value" attribute. A test should cover a procedure with a NULL OUT parameter and no result set, and a multi-statement batch that completes and commits.